Tests that check which screen an action opens are flaky. The record of started screens is shared across the whole app, so the next entry can be a start from some other component, or may not be there yet. Tests should reliably get the intended screen's intent.

Today the base test class offers next(Activity), which returns whatever shadowOf(a).getNextStartedActivity() gives. The start queue is app-wide, so the next entry can come from an unrelated screen. In DemandJobsTest one test loops over next(main) until it reaches FlowOrderActivity. That loop never waits, and it would fail on a null intent if the queue ran dry. Another test waits on peekNextStartedActivity and then takes whatever comes next, which can still be the wrong screen.

I'll add an overload next(Activity, Class) that uses the existing waitFor. On each poll it drains the queue and skips intents whose component class name doesn't match. It stops on a match, or reports not-found when next returns null, and waitFor retries. Skipped intents are consumed, which is acceptable here. Intents with a null component are skipped. The call sites then become single calls. A test should confirm that a stray earlier start doesn't break the lookup.